The home screen controller is hard to read because many local variables and parameters have meaningless or misleading names: loop counters like `yu` and `jhg`, a fragment transaction called `ct2`, three highlight holders called `selectedView`, `selectedView1` and `selectedView2`, an MX Player launch intent called `musicIntent`, a snake_case `vod_id`, and JSON callback parameters `sk` and `i`. Please give these descriptive, conventional names so the code says what each value is. This is a readability cleanup only: behaviour must stay exactly the same.

The class works, but its locals read like noise. In the TV branch of setup there are three single-element `View` arrays named `selectedView`, `selectedView1` and `selectedView2`, passed to `HomeSelectionHighlighter`, `MovieSelectionHighlighter` and `MovieFocusHighlighter`. Nothing in those names says which grid or which highlighter each one serves, so a reader has to trace the constructor calls to work it out. I'll name them after their owner and role: `homeSelectedView`, `movieSelectedView` and `movieFocusedView`.

The same problem shows up elsewhere. In `loadLastMovie`, `lastM` holds the "Recent" category query result and is easy to confuse with the `lastMovie` field assigned a few lines later, so `recentMovies` fits better. The detail request uses `vod_id`, which breaks Java camelCase, so it becomes `vodId`. In the external-player switch, case 2 looks up MX Player through `AppUtils.getMxPlayer`, but its locals are `mxPro`, `mxProPackage`, `mxProActivity` and, worst of all, `musicIntent`. That last name suggests audio playback while the intent actually opens an HLS stream. I'll rename these to `mxPlayer`, `mxPackage`, `mxActivity` and `mxIntent`. In the account button handler, `ct2` becomes `transaction`. In `findCategoryIndex`, `yu` and `jhg` become `i` and `category`.

For `onJsonResult`, the method overrides an interface method and its body is empty. Renaming `sk` and `i` to `response` and `requestCode` is safe, because Java does not require an override's parameter names to match the declaration. The second argument is probably a request identifier, but I should check the interface and its callers so the new name doesn't mislead. If the interface uses different names, matching them is the better choice.

I'm limiting this to renaming locals and parameters and leaving fields, method signatures and control flow alone. Touching those would spread the change into other files and mix a naming pass with behavioural risk. Every rename is confined to a single method or block, so a compile failure would catch any missed reference. The main thing to watch is shadowing. In the MX case, a local `streamUrl` already shadows `this.streamUrl`, and none of my new names may collide with fields or with other locals in the same switch. `mxPlayer`, `mxIntent` and `transaction` should be checked against the class's fields before I settle on them. The comments near the changed lines don't mention any of the old names, so they need no edits.

Clearer names also make one thing easier to see. `movieGrid` gets a preserve-focus call and a selected-child listener twice, and the second listener is probably replacing the first rather than adding to it. The two holder arrays now have distinct names, so this is easier to spot, but whether it is intended needs a separate look. I won't change it as part of a rename.

Since nothing should behave differently, the tests I'd want pin down current behaviour on the paths I touched. For `findCategoryIndex`, an M3U lookup should match a category by name regardless of case, and an XC lookup should match by id. For `loadLastMovie`, the first recent movie should win over the first loaded movie, the loaded movie should be used when there are no recent ones, and there should be no selection when both are empty. The account button should still toggle off an open account fragment. If those pass before and after, along with a clean build, the rename is done.